Several methods in PlatformAdapter still use placeholder parameter names such as bArr and obj, which say nothing about what the arguments mean. Give them descriptive names so readers understand convert and the no-op update without tracing the callers. Behavior must not change.

In PlatformAdapter, convert takes a byte array named bArr and wraps it in a ByteArrayInputStream. The comment notes that the stream reads the array in place. The update override takes bArr, obj and a MessageDigest and does nothing, so the digest stays unchanged. The names are generic and hide intent. I'm renaming the convert parameter to bytes, and the update parameters to keyBytes and value, since update looks like a digest callback receiving key bytes and a value. The digest parameter is already clear and stays as it is. Related classes such as EventCallback, UriModelLoader, DispatchRunnable and StreamFetcher are getting the same kind of cleanup.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations still hold. convert still returns a stream over the same array, and update stays empty. There is no new behavior, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough.